If the Audio475704 screen is stopped before its connection to the player service comes up, it keeps a service binding. Stopping the screen should always release its binding, however early that happens, so that a stopped screen holds nothing.

In onStop, Audio475704 unbinds playerConnection only when serviceBound is true. That flag is probably set only once the connection callback arrives. If the screen starts, asks to bind, and is stopped before the player connects, serviceBound is still false. The unbind is skipped and the pending connection stays registered with the app. The screen already tracks a serviceStarting state, so the guard in onStop should also fire when serviceStarting is set. The sibling screens get the same fix using their own started flags. Two of them, Audio475697 and Audio475721, also guard their asset path lookups against a null playlist. The same null check belongs at the path lookup in this screen, because the playlist can be absent while it is being loaded again.

The test should build the screen through a Robolectric ActivityController, call create and start, then stop it right away, before anything settles. It then asserts that shadowOf(host.app).getBoundServiceConnections() is an empty list and destroys the screen. That pins down the early-stop path specifically. Once the player has connected, serviceBound already covers the unbind. It still needs a look whether serviceStarting is cleared alongside serviceBound in onStop, so that the next onStart binds again.